The store screen no longer builds against the rest of the app. It still reads its configuration through a settings class the app has moved away from. It still calls fragment, pager and fragment-manager methods by short, unclear names instead of the real support-library API. Its page-change callbacks do not match the listener interface it declares. The store should compile again and behave as intended: each product page gets its SKU, the pager opens on the requested page, swiping moves the indicator dots, and the extra app list comes from the screen's launch data.

Right now the store activity loads its SKU list with AppSettings.getList("storeView"), while other screens already read configuration through AppConfig. It builds each product fragment and hands it a Bundle with the "sku" through a call named e. It wires the ViewPager with pager.a(adapter) and pager.a(this), gets the fragment manager from d(), and jumps to a page with pager.a(pageToSelect). None of these names says what it does, and they don't line up with the support-library Fragment, ViewPager and FragmentActivity methods that the rest of the project uses.

The listener is the worst part. The class declares ViewPager.OnPageChangeListener, but it implements a(int, float), a(int) and b(int), each marked @Override. The interface needs onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). Note the third int on the scroll callback, which the current two-argument version lacks. So the class can't satisfy the interface. The only callback that does real work is page selection, which calls selectDot so the indicator follows swipes. The other two stay empty.

I'll switch to the real API names: setArguments, setCurrentItem, setAdapter, setOnPageChangeListener and getSupportFragmentManager. I'll also move the config read to AppConfig.getList, keeping the same "storeView" key. For the "appList" array, the activity calls getItemData(). That accessor now probably belongs to the tab base activity, where it simply returns getExtras(). This screen extends WDTBaseFragmentActivity, so I'll call getExtras() directly rather than widen the base class. I'm using setOnPageChangeListener rather than an add-style variant because the activity only ever registers itself once. Whether the support-library version in use offers anything else still needs a look.

Other callers of the old names, and of AppSettings in particular, still need checking across the project. A test should confirm several things. Each fragment's arguments carry the right "sku". Opening on a given page leaves the pager on that item with the matching dot selected. Swiping to a page selects its dot. Entries in "appList" from the launch extras are picked up, and a missing array is handled without error.